Every Robolectric test class in the driver app starts and stops its own fake RAC backend with the same pair of @Before/@After methods around RacBackend.start() and stop(). That boilerplate is copied into TripCloseActivityTest, TodayTripFragmentTest, EmployeeDetailsActivityTest, LoginActivityTest and probably others, and each copy has to stay in step by hand. Backend lifecycle should be declared once, in the shared test host, so that a test class only states that it needs a running backend. Tests should keep reading and seeding server state exactly as they do now.

Right now TripCloseActivityTest holds a private RacBackend field, starts it in a @Before method through RacBackend.start(), which can throw, and stops it in an @After. The tests then call backend.trip(...), backend.driverCloseKm(...) and backend.lastSignatureFile() directly to check what the app sent. The other activity and fragment tests have the same lifecycle code word for word. Whatever the shared setup needs to do around the server, such as pointing the app at it, has to be repeated in every class or it will drift.

I'm putting the lifecycle into a JUnit rule nested in the existing Host test helper, Host.Backend, and each test will declare it as a public final @Rule field. The rule owns the running server and exposes it through a `server` field, so call sites change from backend.trip(...) to backend.server.trip(...). I could have kept the field name the same and used a base test class instead. But these tests already call static helpers on Host, such as Host.until, and a base class would limit how the classes are laid out. A rule composes better and keeps the start/stop pairing in one place. I'm keeping the field name `backend` so most lines only gain `.server`. The rule has to stop the server even when a test fails. That is what @After gave us and what a rule's finally block should give us too.

In this file that means dropping the After/Before and RacBackend imports, adding org.junit.Rule, and rewriting the date, close-km, trip-status and signature-file assertions to go through backend.server. TodayTripFragmentTest, EmployeeDetailsActivityTest and LoginActivityTest get the same treatment, including their seeding calls like backend.server.trip(...).put and backend.server.driver(...).put. Host itself needs the new rule class. The existing tests are the check. They should pass unchanged in meaning, which shows that a fresh server is up per test and that state seeded in one test does not leak into the next.